Every focus handler builds its dialogue bubbles by passing a bare 1 or 0 to SimpleInfoItem. The 1 marks the user's echoed words and the 0 marks the assistant's reply. A reader can't tell which is which, and a wrong digit would silently put a bubble on the wrong side. The item type should be stated by a clear, shared name wherever items are created.

Right now FocusWebsite appends the recognised raw text as a SimpleInfoItem with type 1 and the spoken tip with type 0. FocusRestaurant, FocusStock, FocusMap, FocusFlight, FocusTranslation, FocusMusic, FocusOther and FocusTrain repeat the same pattern. The meaning of these numbers lives only in how the item rendering probably interprets them, so every call site has to remember the convention. I'll give the two values names in the shared DataKit class under gn.voice.pub: ITEM_TYPE_USER_INFO for the user's text and ITEM_TYPE_HOST_INFO for the assistant's reply. Each focus then imports DataKit and passes those constants.

I'm choosing shared constants over per-class fields or a new enum. An enum would mean changing the SimpleInfoItem constructor and whatever reads the type. Constants keep the int signature intact, so behaviour does not change as long as USER_INFO is 1 and HOST_INFO is 0. I still need to confirm that value mapping, and check other creators of items and the item view code for any remaining literals. A test should only pin down that user and host bubbles render exactly as they do today.